The node URL and token settings still live under a name that says "external node". The node the wallet talks to is no longer treated as only an external one, so the name misleads anyone reading or extending the code. The settings object should be renamed to match. Behaviour stays unchanged: the same saved URL and token, loaded at init.

In BlakeWalletSync's init, after DepositTracker.init, the code checks whether ExternalNodeSettings.prefs is null. If it is, it builds encrypted preferences from a MasterKey with the AES256_GCM scheme, wrapped in runCatching. On success it stores the prefs, seeds urlState from the "url" key, and sets hasTokenState from whether "token" is non-empty. If that setup fails, the field stays null and the next call tries again. None of that logic is wrong. The problem is only the "External" prefix on the object.

I'll rename the object to NodeSettings and keep the same members: prefs, urlState and hasTokenState. That turns this block into a straight reference swap. I'm keeping the preference keys and the file setup as they are, so the URL and token users already saved still load. Every other caller of ExternalNodeSettings, including probably the settings UI and the client that sends requests, needs the same update, so I'll search the project for the old name. A test should pin down two things: after init, urlState and hasTokenState reflect the values already in storage, and a second init call does not rebuild prefs once it is set.